On the training details screen that the diary opens for a day, the activity list is inert. Long-pressing an activity does not select it, so the modify menu (delete and similar) cannot be used. Tapping an activity's thumbnail does not mark it done or undone. There is also no row under the activities for adding an activity to the day or booking a class. Opening the screen from an item that is not a planned workout also risks a cast failure. The screen should support selecting, toggling completion, deleting and adding, as the rest of the diary does.

Right now `onCreate` builds the `TrainingDetailsAdapter` with a `TrainingDetailsActivityItemViewHolderBuilder(null, null, null, null)` and passes null for the other two adapter arguments. Every row is therefore drawn but ignores input. A long press does nothing and a thumbnail tap does nothing. No extra delegate is registered, so the add-activity or add-class row never appears. The presenter already has `onActivityItemSelected`, `onItemThumbTapped` and `openActivityFlow`, and the navigator has `openScheduleWithDefaults`. What is missing is the wiring from the views to those calls.

I'll pass real listeners into the view-holder builder. The first slot takes an `OnLongClickedListener` that forwards to `presenter.onActivityItemSelected`. The second takes an `OnThumbnailClickedListener` that forwards to `presenter.onItemThumbTapped`. The remaining two slots stay null. For the button row I'll hand the adapter a `SparseArray<ViewTypeDelegateAdapter>` keyed by `TrainingDetailsButtonDelegateAdapter.VIEW_TYPE`. Its listener sends "add activity" to the presenter and "add class" to the navigator. Using the adapter's existing delegate slot is better than writing a footer view by hand, because the adapter already accepts extra delegates. I'm assuming the third constructor argument is that map, and that needs a check against `TrainingDetailsAdapter`'s signature.

The intent extra also needs care. The diary passes on whatever day item was tapped, and only a planned workout is a `DiaryWorkoutItem`. The hard cast `as DiaryWorkoutItem?` throws a ClassCastException for any other serializable. A safe cast `as?` leaves `workoutItem` null in that case, which matches the screen's single-activities mode.

Selection and completion have to work further down too. `ActivityDiaryDaySelector` only recognises `Selectable`. Activity rows and linked rows keep their own `isSelected` flag, so a long press would still select nothing. The selector needs to read and write that flag for `ActivityDiaryDayItem` and `DorteNorDiaryDayListItem`, and `isAllSelected` should count those rows as well. In `ActivityInfoInteractor`, the paths that save calories should also call `markAsCompleted()` on the activity, so that an activity with calories saved ends up completed.

A Robolectric test should open the activity the way the diary opens single activities, with a timestamp and `DisplayState.SINGLE`, and two stored activities. Tapping the first activity's thumbnail should set `done = 1` in `actinst`, and a second tap should clear it. Long-pressing the other activity and choosing "delete" from the menu should soft-delete only that one while the first stays undeleted. That covers the long-press wiring, the thumbnail wiring, the selector fix and the delete path together.